Attaching images to feedback fails in several ways. If the content resolver returns an empty cursor, or one without a DATA column, reading the file path can crash. An empty path can then be added to the attachment list as if it were a real file. Camera captures are also written to a path with no separator between the attachment directory and the file name. Attaching should skip unusable picks without crashing, and camera images should land inside the attachment directory.

Right now getPathFromUri ignores the result of moveToFirst and passes the result of getColumnIndex straight to getString. When the cursor has no rows, getString throws on the unpositioned cursor, and when the provider has no DATA column, getColumnIndex gives -1 and getString throws. This happens with some document providers. The try/finally closes the cursor but does not stop the exception. I will read the column only when moveToFirst succeeds and the index is not negative. Otherwise the method returns "", as its doc comment already says for a null cursor, and I will widen that comment to match. I am not switching to getColumnIndexOrThrow, because the caller expects an empty string, not an exception.

Since the method can now return "" in more cases, the attachment code has to stop accepting it. Today it only checks attachments.contains(path), so one empty entry could get in. Adding a TextUtils.isEmpty guard drops it silently, in line with how duplicates are already dropped without a message. TextUtils may need an import, and I should check that. Separately, cameraImagePath joins attachmentDirectory and the timestamp directly, so the file probably ends up as a sibling with the directory name as a prefix. Adding File.separator fixes that. If attachmentDirectory already ends with a separator, the doubled one is harmless. Tests should cover an empty cursor, a cursor missing the DATA column, an empty path not being attached, and the camera path falling under the directory.